After the user agrees in the splash flow, the app asks the router for /AppRouter/HomePage, but nothing answers that route. No home screen opens and the splash just finishes. The home page should be reachable through that route, and the splash test should require that it opens.

Right now the AppRouter route group registers only providers such as AppLifeCycle, SplashLifeCycle and PermissionService. It has no entry for /AppRouter/HomePage, so the navigation after agree resolves to nothing and SplashActivity starts no activity. The test in SplashActivityTest copes with this by treating the next started intent as optional. It checks the component only when an intent exists, which means it passes even when no screen opens. The proper fix is to register HomePageActivity as an ACTIVITY route in ARouter$$Group$$AppRouter. That way the existing router call works unchanged and no direct Intent has to be hard-coded into the splash.

Once the route exists, the test should pin down the behaviour. It should assert with assertNotNull that an intent was started, and that its component class is com.dordeno.vivacut.app.home.HomePageActivity. It should also keep the checks that the activity is finishing and that getAccUserPro is true. The outdated comment about the missing route goes. HomePageActivity probably needs to be declared in the manifest and built into the app; that still needs a look.